The feed data request class, which caches a feed snapshot per channel, refers to its reactive stream, scheduler, network request and callback types through short names such as `b.a.y`, `b.a.z`, `b_2` and `e_2`. Their meaning is unclear, and they probably don't match the RxJava 2 and OkGo APIs the app uses elsewhere. The DAO property for the channel id is also spelled `cid`, not `Cid`. The class should be written against the real RxJava 2 and OkGo types and the real DAO property name, so it reads plainly and builds. Caching and callback behaviour must not change.

Today `FeedDatasRequest` extends `BaseRequest`, with `b_2<String>` as its request-holder type. `getCacheKey` takes an `e_2` and returns "key_feed_list" plus the `cid` parameter, the same key `FeedListRequest` uses. `saveAndNotify` builds a stream with `y.a(new aa<Boolean>() { a(z e) ... })`. Inside it reads `pull`, `cid` and `timestamp` from the request. If more than 60 * 60 has passed since the last refresh, it deletes that cid's rows. Then it stamps the entity with the timestamp, inserts or replaces it, and signals with `e.a(true)` and `e.a()`. The chain continues with `.c(b.a.m.a_2.b()).a(b.a.a.b.a_2.a()).b(g, g)`. The success consumer calls `resultCallback.onSuccess(true)`. The error consumer reports code 0 with the throwable's message and also logs to Analytics.

The trouble is that none of these names says what it is. From usage, `y.a`/`aa`/`z` look like `Observable.create`, `ObservableOnSubscribe` and `ObservableEmitter`. The emitter's `a(true)` and `a()` read as onNext and onComplete, and `g` reads as `Consumer`. The two scheduler calls are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `b_2` and `e_2` fit OkGo's `GetRequest` and its base `Request`. The query uses `FeedDatasEntityDao.Properties.cid`, but greenDAO generates capitalised property names, so it should be `Properties.Cid`.

I'll map each name one-to-one onto the library API and keep the anonymous-class structure. I could collapse the chain into lambdas, or pull the save-then-notify pattern into a shared helper in `BaseRequest`, since `FeedListRequest` and `CircleListRequest` repeat it. That would mix a behavioural refactor into what should be a pure renaming. Keeping the shape the same lets me check each call against its old counterpart. I'll write the scheduler classes fully qualified inline rather than add imports. That keeps the import block to the four stream types and the two request types.

There are a few things to keep exact. The emitter stays a raw `ObservableEmitter`, as it was a raw `z`, so `onNext(true)` still compiles. Any exception thrown inside `subscribe` still reaches the second `Consumer<Throwable>`. That path keeps reporting code 0 and the message. The hour check still compares `timeStamp - lastRefreshTime` strictly greater than 60 * 60. The deletion still re-reads `cid` from the request rather than using the local. `getParam("cid", request)` now receives an OkGo `Request`. I still need to confirm that `BaseRequest.getParam` and the abstract `getCacheKey`/`saveAndNotify` signatures take `Request`. Otherwise the overrides won't match.

The same renaming has to land everywhere these types meet. `BaseRequest` and `EntityCache` need the same generic bound and parameter types. So do `FeedListRequest`, `CircleListRequest` and `CachedFeedDatasDataSource`, and whatever builds the `GetRequest` passed to the constructor. The `Cid` property rename applies in `FeedItemEntityDao` queries too. I'll also check the build declares RxJava 2, RxAndroid and OkGo, so the `io.reactivex` and `com.lzy.okgo` imports resolve.

A test should pin down the unchanged behaviour. The cache key for a given cid must equal "key_feed_list" plus that cid. A refresh more than an hour after the last one must delete the earlier rows for that cid before inserting. A refresh within the hour must just insert or replace. `onSuccess(true)` must arrive on the main thread. A DAO failure must produce `onError(0, message)`.